The song list slots build their text-field change callbacks, kinds 12 and 29, with a shared callback class that the player feature is retiring. Both text fields in the song list should keep updating their state exactly as they do now, through the player package's state-updater callback. That way the file stops depending on the retired class and still compiles once that class is gone.

In SongListSlots, two composable branches remember a Function1 keyed on composer.changed(this.state). They create it only when the state changed or the remembered slot is ComposerEmpty.EMPTY, then pass it to LoadError.textField. Today that callback is a ValueChangeAction built with kind 12 in one branch and 29 in the other, each wrapping this.state. The import of ValueChangeAction exists only for these two constructions. I'm moving both sites to the player package's StateUpdater with the same kind numbers. I cast this.state to e1.e1_2 because StateUpdater probably takes the typed state holder rather than a plain Object. I reference it fully qualified, and the ValueChangeAction import can then be dropped.

I have to confirm that StateUpdater's kinds 12 and 29 write the new text into the state the way ValueChangeAction did. Otherwise typing in either field silently stops updating. The cast only succeeds if this.state really is an e1.e1_2 in both branches, so I'll check where SongListSlots is constructed. The remember logic and the textField arguments stay untouched. Other ValueChangeAction users elsewhere still need a look before the class can go. A test should type into each field and check that the state takes the new value, and that recomposing without a state change reuses the same remembered callback.